GridItem construction sites across the app disagree on what the content-identifier argument is called. The stock widget slider uses one name, ad and teaser data sources use others. Each call should use the GridItem parameter names consistently, so the slider item keeps its content ids and the code reads uniformly.

The stock widget block use case builds its teaser slider GridItem in two places. Both pass `sliderData.itemContentIds` under the label `hyphenatedItemContentId`. Elsewhere the same content-identifier slot is filled as `articleId`, `parentId` or `groupId`. That is one concept under many names, which makes GridItem calls hard to read and easy to get wrong. The neighbouring call sites are moving to `contentId`, with `style`, `data`, `id` and similar names aligned too, so I'm renaming the argument in both slider builders to `contentId` and leaving the value and the other arguments untouched.

I considered keeping a local alias, but a single name is clearer. The rename must land together with the other call sites and with GridItem's own parameter list, otherwise compilation breaks. A test should build the slider through both paths and check that the resulting GridItem's content id equals `sliderData.itemContentIds`.